The helper that names a dashboard section for the "Listening to ..." share text has an unclear class name, Exositor, which says nothing about what it does. It should carry a name that describes its job, so callers read naturally and new contributors can find it.

In Podcast33077, when buildTrackShareText gives back an empty string, both the main share action and the per-track share action fall back to getString(R.string.listening_to, ...), filling it with Exositor.getActivityTitle(this, activityIndex). That helper returns the dashboard title at the index, or the app's name when the index is no tile, such as -1. The behaviour is fine, but the class name is unclear and hides its purpose. I am renaming the class, and its private constructor, to ActivityTitles rather than moving the method into AnalyticsHelper. AnalyticsHelper.getActivityLabel already delegates to it, and keeping a small, focused class is simpler.

Every caller has to change along with the class: the two fallback sites in Podcast33077 and AnalyticsHelper.getActivityLabel. Any other reference to Exositor in the project still needs a look, or the build will fail. Nothing about the behaviour changes, so a test only needs to check that the fallback share text still names the right title, including for index -1.